The camera crop flow is covered only by a direct unit test that calls CameraManager.openAlbum, resizeOrCrop and cropFinish itself. Nothing checks that a real activity result is routed through the host activity. Picking a picture should lead to the crop request, a cancelled or completed crop should report to the game, and a failed photo should show a toast.

Today CameraManagerTest has a crop test that drives CameraManager by hand. It calls openAlbum, reads the started activity, calls resizeOrCrop with a content Uri, and checks request code 173, the CROP action, the data Uri and the outputX/outputY extras. It then calls cropFinish twice, before and after creating the file. That proves the manager's logic but skips the part that matters in the app. The activity receives onActivityResult for codes 171, 172 and 173 and has to hand each one to the camera code. A broken dispatch there would not fail this test.

I'll move the coverage into MainActivityTest. After launch, a cancelled 172 should toast "拍照失败". A picked image on 171 should produce a 173 crop intent with the same Uri and outputX. The crop intent probably starts asynchronously, so I wait for it. A cancelled 173 should send OnCameraCallback with isSuccess false, and an OK result after the file exists should send isSuccess true with the path. With that in place, the direct test in CameraManagerTest is redundant, so I delete it.